The search screen's view binding looks up its seven views (cancel button, result list, history tag layout, search box, history layout, result image and no-data notice) through a helper, d.c.a_2.c, whose name says nothing about what it does. That makes the binding class hard to read and keeps it tied to that unclear helper. The binding should use Butter Knife's own required-view lookup instead, as the other binding classes in the app are moving to do, so every screen binds views the same readable, library-supported way. Which views are bound, and their ids, types and messages, stay as they are.

The SearchActivity_ViewBinding constructor stores the target and then assigns seven fields: cancelBtn, recyclerView, historyHistory, searchEdit, historyLayout, searchResultImg and noDataNoticeTxt. Each is set through the fully qualified call d.c.a_2.c(source, id, "field '…'", Type.class). Its arguments match Butter Knife's required-view-as-type lookup: the root view, the id, a description used in the error message, and the expected class. So I take it to be that lookup under a name that tells the reader nothing. I am replacing it with butterknife.internal.Utils.findRequiredViewAsType, the call the library itself offers for this.

This class writes the helper fully qualified rather than importing d.c.a_2, unlike the other bindings. So there is no old import to swap here. I add an import of butterknife.internal.Utils and call it by its short name. The seven ids, description strings and classes stay exactly as they are, including the odd field name historyHistory and the custom FeedRootRecyclerView and TagFlowLayout types. Only the lookup call changes.

The same swap is under way in the alarm, me-page and shop list bindings. MePageFragment_ViewBinding also renames a() to unbind(). I still need to check that this class's overridden Unbinder method really is unbind(). I should also check whether anything else in the project still depends on d.c.a_2 before it can go. A test should inflate the search layout, bind it, and confirm that all seven fields are non-null and of the expected types. It should also check that a missing id or a view of the wrong type fails with a message naming the field, such as "field 'cancelBtn'". That is probably the library's normal behaviour, which the old helper seemed to copy.